The generated provider factories, such as SocketFactoryProvider, implement and depend on types with unclear names (sv.e_2, jx.a_2, sv.j). This makes the dependency wiring hard to read and hard to check against the standard Dagger and javax.inject types the rest of the graph expects. They should use those standard types directly, with no change in behaviour.

SocketFactoryProvider currently implements sv.e_2<SocketFactory> and keeps a jx.a_2<TunnelSocketFactory> as its host provider. It accepts that type in both the constructor and the static create method. provideSocketFactory hands the TunnelSocketFactory to AppModule.provideSocketFactory and passes the result through sv.j.f. These roles match Dagger's Factory, javax.inject's Provider and Preconditions, so I am retyping the class as dagger.internal.Factory, the fields and parameters as javax.inject.Provider, and the wrapper call as dagger.internal.Preconditions.f. The wrapped value, the module call and the argument order stay exactly as they are.

This file already writes types out in full, so I use fully qualified names rather than adding imports. WorkConfigurationFactory uses imports, and I keep that too. The same retyping has to happen in every sibling factory, including AlarmManagerFactory, ThemeFactory, UserFactory, both SettingsFactory classes and AppIdFactory. Otherwise components will pass mismatched provider types. I still need to confirm that Preconditions exposes f with the same contract the old helper had. The existing comment still names sv.j.f. Beyond compiling, a test should check that create wires the given provider and that provideSocketFactory returns the module's result unchanged.